MiddleMenuPresenterProvider, like many other provider and factory classes, is typed against the opaque interfaces M3.a_2 and o3.a_2. Nobody can tell what contract these classes fulfil or what they depend on. They should declare themselves as standard providers that take a clearly named injector, so the wiring becomes readable and maintainable.

Today MiddleMenuPresenterProvider implements the imported M3.a_2 and holds an o3.a_2 as its injector field and constructor argument. The names are unclear, but the shape is plain: a no-arg factory that pulls dependencies such as Router, ActionTracker, SchedulerProvider and OfferActivityTracker from an injector. I'm moving it to javax.inject.Provider and to injection.Injector. Those are the same contracts the other factories in this sweep are switching to, for example GiftPresenterProvider, DashboardPresenterProvider and CoinsRepositoryFactory. I'm not adding a local wrapper interface, because the standard Provider already says exactly this.

Provider is raw here, as in the sibling classes, so I keep the get() signature as it is. Whether each method it calls on injector exists on injection.Injector still needs a look, along with every place that builds this class with an o3.a_2. Any remaining users of M3.a_2 also have to move over. A test should construct the provider with an Injector and check that get() still returns a working MiddleMenuPresenter.